Opening KYC from the dashboard and pressing "upgrade" on a package row in the level screen does not carry the user into that package's form. Users cannot move to a higher KYC level or become a merchant from this screen, and they should be able to.

Today KYCLevelActivity inflates fragment_dg_kyc_level_new, then calls initView. It never gives the KYC view model any business logic. KYCViewModel, built through KYCViewModelFactory, probably relies on a logic object for its section and form work. Without one, the upgrade path from the package list probably stalls or fails before DGKYCFormFragment appears. The simplest fix is to give the view model a KYCBusinessLogic through setKycLogic in onCreate, before initView, because initView may already start work that needs it. I could wire the logic into the factory instead, but the setter already exists, and other hosts probably use it the same way.

One thing to check is activity recreation. The view model outlives the activity, so onCreate calls the setter again with a fresh instance, and I need to confirm that replacing the logic mid-flow is harmless. A test should go from the dashboard into KYC, press upgrade on a named row, and assert that the form fragment is shown.